Error logs written from our catch blocks show the wrong stack trace: they point at the catch site instead of where the exception was actually thrown, which makes failures in editors, commands and report adapters hard to diagnose. Logged exceptions should keep their true origin.

In the catch blocks of `SplitEditorMain`, after `ExceptionLogger.logException(e)`, we call `getLogger().error(e, e.fillInStackTrace())`. `fillInStackTrace()` is not a read-only getter. It replaces the exception's recorded stack with the current frames, so the throwable passed to the logger now reports the catch block as its origin. The real throw location is lost, and so is every frame between it and the catch block. Anything that reads `e` later sees the rewritten trace, for example the `e.printStackTrace()` calls that several sibling catch blocks make.

The fix is to pass the exception itself as the throwable argument, `error(e, e)`. The message argument stays the same. Unwrapping a cause or building a new exception would change what gets logged, so I don't do either. The same pattern is copied across many classes, and I will replace every occurrence, including the `PlatformCorePlugin.getLogger(...)` variants. A test should throw from a known method, pass through one of these catch blocks, and check that the logged throwable's top frame is still the throwing method, not the handler.